The mod is moving to the Fabric loader, and the grapplin whisk's hook logic no longer builds there. Every Minecraft type and call in it uses the names from the Forge build, none of which exist on Fabric. The whisk has to keep working exactly as it does now after the move: anchoring on right-click, pulling the player toward the anchor, draining heat, the impact slam on release, and its sounds. Whisks already saved in existing worlds must load with their anchor state intact.

Today this class anchors the whisk by ray-casting up to RANGE blocks from the player's eye. The ray stops on block colliders and ignores fluids. The hit block's integer coordinates are stored as doubles in the stack's tag under fixed keys, and a hooked flag is set. Each held tick, the class releases the hook if there is no HEAT fuel or the anchored block is air. Otherwise it adds a pull of PULL scaled by distance toward the block centre and clears fall distance while vertical speed is at least -PULL. On the server it plays a pull sound and drains DRAIN_MB every 6 ticks. Releasing with the impact enchantment damages living entities within a 1.5-block inflation of the player's position, using a damage type keyed by create_sa:grapplin_whisk_attack, and then launches the player away at 0.75.

The logic itself is fine. The problem is that every reference is written against the Forge names: m_41783_, m_45547_, f_19789_, ClipContext, SoundEvents fields and so on. Those don't resolve on Fabric, so the file won't compile. The sibling classes being ported alongside it, such as the drill and the jetpack, get the same treatment. I'll rewrite this one against Fabric's intermediary names, class_ and method_ and field_, one for one. The aim is to keep every expression's arithmetic and ordering identical, including the 1.0E-4 guards, the 0.1F pitch scaling on the 35 to 45 random, and the velocity replace (not add) in the slam.

The one spot where I won't transliterate is the two sounds. Referencing vanilla sound constants by field name ties the code to yet another renamed field. Instead I'll build the events once, as private constants, from their ids, block.chain.place and block.chain.step. The anchor and impact share the first, and the pull uses the second. That keeps the sound choice readable. It's worth confirming by ear that these match what the Forge build currently plays, and that clients actually hear an event created this way rather than one fetched from the registry.

The edge cases are the persisted ones. The NBT keys, including the "Postion" spelling, stay untouched so existing stacks keep their anchors. isHooked must still treat a stack with no tag as unhooked and not throw. hookPos keeps reading doubles and flooring them into a block position. The damage source still resolves IMPACT_DAMAGE through the level's registry access. That only works if the grapplin_whisk_attack damage type JSON is still shipped in the Fabric data pack, which I need to check.

Other parts of the port have to line up with this file. StackData, FuelStorage and CreateSaModEnchantments are called with the new stack type, so their signatures must accept it. The item class that calls toggle and tickHeld needs the same port. I'll go through those rather than assume they're done.

For tests, I want to pin down the following. Toggling with fuel stores the hit position and sets the flag. Toggling with no fuel returns false, while a miss returns true. A second toggle releases, and release doesn't write a tag when the stack is already released. The pull adds the offset to the block centre scaled by PULL over the distance to the block's corner. Fall distance resets as described. Heat drops by DRAIN_MB only on ticks divisible by 6 on the server. Impact damage equals the summed absolute velocity times 3 times the level. The hook releases when the anchor block is broken. Finally, a stack saved before the port still reads as hooked at the same position.